The auth module's providers for the API auth interceptor and the user-auth preferences migration still refer to class names that no longer match what they should build, so the module is out of step with the rest of the auth code. The application now builds the user-auth repository by calling these providers directly, so they must compile and produce the right objects.

Right now `provideAuthInterceptor` returns an `AuthInterceptor`. `provideSharedPreferencesMigration` declares and builds a `SharedPreferencesMigration` from preferences such as "UserAuth.migrated" (default false), "UserAuth.accessToken" and "UserAuth.userId". `provideAuthPersistence` takes that migration and calls `migrate()` before it builds the persistence. The classes these should refer to are probably `AuthorizationInterceptor` and `UserAuthMigration`. The application now calls `provideSharedPreferencesMigration` and `provideAuthPersistence` by hand inside a lazy `userAuthRepository`, so the return type of one provider and the parameter type of the other have to agree.

I'll point both providers and the persistence parameter at those types. I'll keep the preference keys, the `@Reusable`/`@ApiAuthInterceptor` annotations and the order "migrate first, then build persistence" as they are. I won't add typealiases for the old names, because they would hide which class is really built. The parameter name `sharedPreferencesMigration` can stay. I still need to check that the qualifier annotations used here, such as `@UserAuthPreferences` and `@CommonPreferences`, resolve to the new qualifiers file. A test should build the repository the way the application does. It should assert that the migration runs once and sets "UserAuth.migrated", and that the interceptor provider returns an `AuthorizationInterceptor`.